Uploads in the drive upload task leave a file's cache path marked as "uploading" whenever the task stops early. This happens when the file can't be uploaded, when the task is cancelled, and when the upload throws. The stale marker can keep later cleanup or retries from treating the path correctly. The local cached copy is also deleted before success metrics are gathered, so the reported size may be wrong. Separately, the hash check crashes when no local file record exists. Wanted: the uploading marker is always cleared, metrics reflect the real file, and a missing record doesn't crash.

Right now runTask only calls CachePathProvider.removeUploadingPath(cachePath) on the path where doDriveUpload returns a result or the task is not cancelled. The canUpload rejection returns without clearing it. So does the "upload task is cancel 1" branch, and so do both the CloudException and generic Exception catch blocks. Each of those leaves the path registered as uploading indefinitely. I'll clear it on every one of those exits, right before the return, the existing logging or the failTask/handle calls. A single finally block might look cleaner, but the early canUpload return sits before the try. The success path already removes it inside the try, and keeping each exit explicit matches the existing style without reshaping the control flow. I'll have to check that removeUploadingPath tolerates being called for a path that was never added or was already removed.

On success, deleteLocalFileIfCached(cachePath) currently runs before the size string is built from this.uploadFile.length() and before reportUploadMetrics. If the cached file is gone, length() returns 0, so the logged size is wrong, and the metrics report probably is too. I'll move the deletion to after reportUploadMetrics. It will still come before the final debug log and reportUploadResult, but the size string is already computed by then. It's worth a later look at whether reportUploadResult reads the file itself.

ensureFileHash dereferences the result of queryLocalFileModel() without a null check. When no model exists, getLocalSha256 throws. I'll log and return true in that case, treating the hash check as not applicable rather than blocking the upload. That mirrors the existing early return when a hash is already present.

Tests should pin down several things. The uploading path must be cleared after a canUpload failure, after cancellation with a null result, after a CloudException, and after a generic exception. The reported size on success must equal the file length before a cached file is deleted. ensureFileHash must return true, not throw, when the local model is null.